The uninstaller can run custom panels listed on the `customclasses` line of its script, for example `FeedbackStub` and `UploadPanel`. It can also ask why the user is uninstalling and send that answer to a URL set in `uninstall.control`. None of this is covered by tests today, so a regression in the prompt, the upload, or the handling of bad class names would go unnoticed.

The suite should pin down four things:
- the interactive feedback-and-upload flow;
- that nothing is asked or sent when no feedback file or URL is configured;
- that unknown or non-panel class names are logged and skipped;
- that uninstalling still completes in every case.

The existing tests drive the uninstaller as a child process through the `run` helper. They script the GUI with a `-Dclicks=` system property and check the exit code, the captured output, and the files left in `appDir`. The `write`, `read` and `touchLogs` helpers and a `LocalHttpServer` are already available. What no test touches yet is the custom-class path: a `customclasses` entry in `JExpress/uninstaller/uninstall`, plus `feedbackFile` and `uploadUrl` keys in `uninstall.control`.

I want three scenarios, and all three need the same uninstall script: a title, a `customclasses` line and a `delmanifest` for `[$AppDir]`. I'll put that in one small private helper that takes the class list, rather than repeating the tab-separated text three times.

The first scenario is the happy path. I point `feedbackFile` at a file under the temporary folder and `uploadUrl` at the local server. Then I click Yes, type a reason, click Next and click Finished. The output should show the prompt "Please tell us why you are uninstalling My App:" followed by the final "My App has been uninstalled." message.

The server should receive exactly one request. That request should be a multipart part named `FILENAME` with filename `feedback.txt`, and its body should contain the typed text between CRLF boundaries. Afterwards the feedback file should be gone and `appDir` deleted. Checking the raw request text, rather than only the request count, is what tells us the text the user typed actually reached the server.

The second scenario writes no control file and runs with `-n` and only a Finished click. The prompt must not appear and the uninstall must still succeed. This guards the case where the panels are listed but not configured.

The third scenario covers robustness. I mix `no.such.Panel` (a class that does not exist), `java.lang.Object` (a real class that is not a panel) and `UploadPanel` written with a trailing `.class`, which the loader probably strips. I pre-write "slow" into the feedback file and run quietly with `-q`, so no clicks are involved.

I expect one upload to go out from the existing file. The log should record "Class not found for no.such.Panel" and "Invalid constructors for java.lang.Object", and the app directory should still be removed. I need `touchLogs` first so `uninstaller.log` exists and can be read back.

The server is stopped in a finally block in both server scenarios, so a failed assertion doesn't leave a port open. The request assertions come after the stop so that every request has been recorded before it is read. No production code should need to change; if any of these fail, that is a real defect to look into.